The VIN-scan test does not show that a VIN returned by the scan screen actually reaches the inquiry flow. It injects the result straight into the inquiry screen, so the real return from the scanner is never run. I want the test to let the scanner hand back a recognised VIN the way it normally does, by setting its result and closing. The test should then check that the app lands on the add-part screen showing the decoded vehicle. Without that, a broken hand-back can pass unnoticed.

Today the test keeps a reference to the inquiry screen and leaves the scanner with `etop_title_ib_left`. It asserts with `assertSame` that the inquiry is on top again, then calls `receiveResult` on it with a `vinResult` extra. After that it only checks with `find` that the vehicle text exists somewhere. This skips how the scanner finishes and how the host delivers its result. It also skips whatever the inquiry launches in response. I want the scanner itself to call `setResult` with `RESULT_OK` and the VIN, then `finish`, followed by `settle`. The test should then assert that the top screen is `AddPartActivity` and that the screen contains the trim text "2022款 1.5L 自动舒适版". That pins down both where the flow ends and what it shows.

Running the real path probably exposes two harness and app problems that need to change with the test. First, `Host` drains `getNextStartedActivity` and opens each intent as it comes. Those intents come out newest first, so when more than one screen is started in one pass they stack in the wrong order. I'll collect them and open them oldest first. Second, `AppManager.finishActivity` removes the activity from `activityStack` right away. That is probably unsafe for callers that finish screens while walking the stack. It should leave removal to `removeActivity` on destroy, and a comment should say so. Other callers of `finishActivity` that relied on immediate removal still need a look.